The adapters behind our command settings popups have names that do not say what they are for. The adapter that fills the dropdown list in the time-return, sensitivity, vibration, radius, temperature alarm, oil/electricity and camera channel dialogs is called an "option" adapter, and its unused base type carries a generic spinner name. Anyone reading these dialogs has to open the classes to learn that they back the spinner popups. Please rename both so their role in the command spinners is obvious. Popup behaviour must not change.

In TimeReturnSettingPop, clicking spinnerTv builds a fresh CommandOptionAdapter from a new ArrayList copy of listData, sets the selected position to mPosition, and hands it to PopupUtil.showListPopup. The class also declares a spinnerAdapter field of type BaseSpinnerAdapter that, as its comment says, is never referenced. The same pattern appears in CameraSelectDialog, OilElectricitySettingPop, SensitivitySettingPop, VibSensititySettingPop, RadiusSettingPop and TemperatureAlarmSettingPop. The names do not tell a reader that these are the spinner adapters for command dialogs, so that is the only problem I am fixing.

I will rename CommandOptionAdapter to CommandSpinnerAdapter and BaseSpinnerAdapter to SpinnerCommandAdapter. I will keep the unused field and only change its type, so this stays a pure rename. Removing the field would be a separate cleanup. The constructor arguments (a Context and a copied list), the setSelectedPosition call and the PopupUtil calls all stay as they are, so what each popup shows and selects does not change. I also need to update the field's comment, because it names the adapter class.

The class files themselves probably need renaming in the same package, ui.adapter.command. Any layout, ProGuard or reflection references to the old names still need a look, and every dialog that imports either class must switch over in one go, or the build breaks. There is no runtime logic to test. A clean compile, plus opening each dialog's dropdown to confirm the list contents and the highlighted selected row, should show that nothing beyond the names changed.